Screens disagree on which base-class hook reads their launch data, and some read intent extras without null checks, so they break when a screen opens with no extras. All screens should share one hook and tolerate missing extras.

In BindBankCardActivity, loadUserData sets userId from userManager and then reads the "bind" extra. The intent.extras != null check does not let Kotlin smart-cast, because extras is a platform getter and not a stable value. So intent.extras.getString is still an unsafe call. Other activities override readIntent or loadUserData for the same job. I am moving them all to one base hook, readIntentExtras, and using intent.extras?.getString here. I prefer that to !!, which would only move the crash. If bind is null, TextUtils.equals fails for both "binded" and "info", so the title and the prefill stay as they are.

The bank-list listener's callback becomes onSuccess, and it passes a MutableList. So showBankList must take MutableList<BankInfoEntity> to match the view interface. The bankInfoList field's type still needs a look. A test should open the screen with no extras and confirm there is no crash and the title is unchanged. It should also cover the "binded" and "info" cases.